When I tick or untick a task's checkbox in the task list, the done state is saved, but the task stays in the same list until the screen is reopened. The home-screen task widget also stays stale. Toggling should move the task to the other list at once and refresh the widget.

In TaskViewAdapter the checkbox listener opens its own helper, calls dbh.update_task_byID(item.id, item) and closes the helper. It also changes the cached copy in mItems, so the checkbox looks right. Nothing tells the activity to reload, though. The open and done lists keep showing the task where it was, and the widget never hears about the change.

The simplest fix is to call updateData() on the hosting TaskViewActivity after dbh.close(), so both lists reload from the database. After that I call HelpUtils.updateWidgetT(mContext), the same call the detail fragment's "done" button now makes. Casting mContext to TaskViewActivity assumes the adapter only lives in that activity, which I should confirm.

The order matters. The database is written and closed before the reload, so the refreshed lists read the new state. The comment above the listener needs updating to match.

A test should toggle a task and check two things: the task leaves one list and appears in the other, and a widget update is sent.